The follow-program bottom sheet does not work at present. Its ButterKnife @BindView annotations carry no view IDs, so nothing tells the binder which views to look up for the title, the three option checkboxes, the cancel and save buttons, the recap view and text, or the unfollow button. The title's highlight colour also comes from a project-specific helper instead of the standard support library. I want the sheet to bind its views properly and to resolve colours the standard way.

In FollowProgramSheetLayout every @BindView annotation is bare. ButterKnife needs an ID for each annotated field to find the matching view, so ButterKnife.bind(this, this) cannot connect titleProgram, optionOnDemand, optionArticle, optionTv, cancel, save, recapView, recapTextView or fpUnfollowButton to anything. I am giving each one its layout ID: follow_program_title, then fp_option_ondemand, fp_option_articles and fp_option_tv, then fp_cancel_button, fp_save_button, fp_recap_view, fp_recap_textview and fp_unfollow_button. I still need to check that these IDs exist in the sheet's XML and that each widget type matches its field (TextView, CheckBox or View). The other layouts in the project are being fixed the same way.

The yellow highlight is read through IconResolver.getColor. I am switching it to ContextCompat.getColor, which takes the same context and colour-resource arguments and returns an ARGB int. The masking that follows, which drops the alpha byte for the HTML font colour, stays exactly as it is. The other adapters and layouts are moving away from IconResolver in the same way.

A test should inflate the sheet and assert that every bound field is non-null after onFinishInflate. It should also assert that the recap colour string for sgYellow comes out without alpha, for example "ffcc00" for 0xFFFFCC00.